The HTML report builder is hard to read because its variable names say the wrong thing. The array of report lines is called `contentLinePart`. Split tokens are `tagPartPart` and `tagPartOfPartPart`. The line arrays passed to `match` and `matchSubstring` are called `lineString`. Related classes have the opposite mix-up: a single line is named as if it were an array, and a variable holding an instance name is called `className`. I want these names to describe what they hold, and a few temporaries that are only returned removed, so the table expansion logic is easier to follow. Report output must stay exactly the same.

`buildTableReports` takes the whole report as an array of lines. It finds the first line at or after `offsetIndex` that contains the DataTable marker and pulls the table name from the text after the colon. It replaces that line with the plain table tag, then finds the field row and its closing `</tr>`. It builds the populated table, rebuilds the array with that one entry in place of the row block, and recurses from `beginIndex+1`. The parameter carrying all of this is `contentLinePart`, which reads like a fragment of one line, not the full document. The method also reassigns that parameter before the recursive call, so a misleading name makes the flow harder to trace.

The token handling in the two `buildDataTable` overloads and in `getFieldName` has the same problem. A line is split on spaces into `tagPart`, each element is `tagPartPart`, and a split on `:=` or `=` becomes `tagPartOfPartPart`. Those names track nesting depth, not meaning. I plan to use `tagTokens` and `tagToken` for the space split, `assignmentParts` for the `:=` split, and `tokenParts` inside `getFieldName`. The helpers `match`, the nested `match` overload and `matchSubstring` all take an array named `lineString`, which I will call `lines`. The report-line array itself becomes `contentLineArray`. In `buildDataTable` and `reconstructReportParameters`, a local is assigned and then returned on the next line, so I will return the call directly.

I considered going further, for example replacing the recursion in `buildTableReports` with a loop or merging the two nearly identical attribute checks on the field row. I am holding back. The comments say those two checks must stay in step, and restructuring would mix a behavioural risk into what should be a pure readability pass. The attribute reader named `getBroupBy` is also odd. Renaming it would reach callers outside this method, so I am leaving it for a separate change.

Because this is renaming only, every comparison has to stay exactly as it is. `match` compares the trimmed line to the target with `equalsIgnoreCase`. `matchSubstring` uses a case-sensitive `contains` on the trimmed line. The nested `match` jumps over inner blocks and stops when the recursive call returns a negative index. In `getFieldName`, a token containing `=` gives the text after the first `=` with its first and last characters removed. A token without `=` is trimmed and returned. The `rValue` substring still runs up to and including the first `;`. The `formalArgs` filter still applies to the final field name. Parameter names are not part of Java signatures, so public methods such as `getFieldName` and both `match` overloads keep compatible signatures for callers.

The same clean-up goes into the neighbouring classes. In `HtmlTableField.extractAttribute`, the single input line is currently named `contentLineArray`, which is backwards, so it becomes `contentLine`. In `DataFieldEntity`, the value returned by `getClassInstanceName` is stored in `className` even though it holds the lower-camel instance name, so it becomes `instanceName`, and that method returns its result directly. In `QueryParameterEntity`, the `setParameterTypeFQN` parameter should be called `parameterTypeFQN`. Its implementations should probably be checked for consistent naming.

Tests should lock in existing behaviour so the rename can be seen to be neutral. Useful cases are: `getFieldName` turning `title="amount"` into `amount` and trimming a bare token; `match` being case-insensitive on whole trimmed lines while `matchSubstring` is a case-sensitive substring search; and `buildTableReports` on ten lines with the field row at 3 and `</tr>` at 6 producing seven entries, with the table tag before the populated table. The generated JSF bindings such as `#{customerAccountBean.customerAccount.amount}` should also stay the same.